AdsResponseParser, the model for the ads answer, is now internal to the module, but its hand-written Moshi adapter is still declared public. A public adapter whose supertype names an internal model will most likely not compile, and even if it did, it would leak a parser type that callers outside the module should never see. The adapter should have the same visibility as its model.

Parsing must not change at all:
- the same JSON keys are read and written;
- the six lists still fall back to their defaults when absent;
- every other missing or null value still fails.

The adapter's field declarations should also follow the same style as the sibling adapters.

Today AdsResponseParserJsonAdapter is a public class extending JsonAdapter<AdsResponseParser>. The model it serves is now declared internal data class AdsResponseParser with @JsonClass(generateAdapter = true). Kotlin rejects a public class that exposes an internal type in its supertype arguments, so the declaration probably stops compiling as it stands. The fix is to mark the adapter internal. Widening the model back to public is the wrong direction, because the point of narrowing it is to keep the parser out of the module's API.

Making the adapter internal does not change its bytecode visibility. Moshi finds generated adapters by class name and calls the constructor that takes a Moshi, and an internal Kotlin class is still public in bytecode, so that lookup should keep working. The adapter also imports java.lang.reflect.Constructor, presumably for building the object when defaulted lists are absent. That path does not depend on the adapter's own visibility, but it is worth a look against the now-internal model's synthetic constructor.

The adapter's fields are also inconsistent with the sibling adapters. Several moshi.adapter(SomeType::class.java, emptySet(), name) calls rely on the declared property type to infer T. In this file every such property already carries an explicit JsonAdapter<...> type, so inference works here. In the sibling adapters, though, fields like longAdapter and stringAdapter in AdsParserJsonAdapter have no declared type, and there T probably cannot be inferred at all. I am writing the type argument explicitly on each of these calls: adapter<AdsGlobalParser>, adapter<AdsBeatGlobalParser>, adapter<AdsVpaidParsers>, adapter<AdsChannelsDefaultsParser>, adapter<String> and adapter<Int>. That makes these calls read the same way in every file and no longer depend on the expected type. The field-name labels ("adsGlobal", "yandexSdkUrl", "intervalRequestV" and so on) stay exactly as they are. The shared stringAdapter and intAdapter still serve both of their fields.

The same treatment applies elsewhere. AdsChannelsParserJsonAdapter and AdsChannelsDefaultsParserJsonAdapter become internal alongside their models. AdsParserJsonAdapter and AdsGlobalAdsStartParserJsonAdapter get the explicit type arguments but stay public, since AdsParser itself remains a public data class. I still need to check that nothing outside the module references AdsResponseParser or its adapter directly, for example a Retrofit service signature in a public interface. If something does, that API has to shrink too.

None of this should change runtime behaviour, so tests should pin down that the behaviour holds:
- Moshi.adapter(AdsResponseParser::class.java) resolves to this adapter rather than a reflective fallback.
- A full ads payload round-trips with every snake_case key.
- Omitting ads, ads_midroll, ads_banners, ads_beat, ads_teletarget and midroll_channels yields empty lists.
- Omitting or nulling a required key such as ads_global or cache_ttl_v still throws.
- toString still reports the generated-adapter name the existing comment describes.